ClientDetailsActivity still refers to the client usage data type, the usage range helper and the update-settings callback through dotted nested names under UsageManager and UpdateSettingsHelper. The project now spells these types UsageManager$ClientUsageData, UsageManager$UsageRange and UpdateSettingsHelper$Callback, so this activity should use those names too. It needs to build and keep its current behaviour.

Three spots in the activity use the dotted form. The public clientUsageData field is typed UsageManager.ClientUsageData. The historical usage fetch passes UsageManager.UsageRange.create7DayRange() to usageHelper.retrieveHistoricalUsage. The static IP mapping update builds an anonymous UpdateSettingsHelper.Callback. The related screens (DeviceDetailsFragment, EditStationSetActivity, AddStaticIpActivity, FamilyWifiStationSetActivity) are moving to the $-spelled names in the same pass. So the cause is a naming mismatch, not a logic fault. I will rename only these references. Wrapping the types or adding aliases would add code just to keep the old spelling.

FamilyWifiStationSetActivity needs explicit imports for the $ names. This activity probably sits in the same package as UsageManager and UpdateSettingsHelper and would need none, but I still need to check that. Everything else stays as it is: the callback stays raw as before, and its onBeforeTerminalCallback override and the 7-day range are unchanged. A test should confirm the activity compiles and still requests a 7-day range for the group. It should also confirm the static IP callback still receives its callbacks.